In vMax/aMax input mode, a backward motion row can only be computed once. After the first calculation, vMax and aMax are stored as negative values. A second calculation, such as pressing Accept again on that row or on the row before it, then fails. Recalculating should succeed and give the same vMax and t.

In the INPUT_VMAX_AMAX branch of calcMissingValues, a negative s flips vMax and aMax in the fields so that t comes out positive. tAcc is taken before the flip, so it stays positive. The flip persists, and the existing comment already admits that a second call then fails the vMax check. On that second call vMax is negative, so `vMax < EPS` is true and the method returns false. Recomputation happens whenever Accept is pressed on the row or on the one before it, so a backward row breaks on routine editing.

I'll make the method idempotent by taking the absolute value of vMax and aMax at the start of the branch. Un-flipping the fields after computing would be the other option, but the negative sign is probably what the other modes give a backward move too, so I keep it stored and update the comment to say so. The existing test gets a second calcMissingValues call on the backward motion, asserting true, vMax of -0.5 and t of 1.5 again. The existing false cases for too-short and zero inputs should still hold, because abs leaves zero at zero.